Several view binding classes, including the hot-list woman adapter binding, refer to layout and view ids through `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, so these classes stop the build. Every binding should use the standard `R.id` and `R.layout` references, so the project compiles again and the adapters, popups and fragments can inflate their layouts. The behaviour must stay the same: the same layouts are inflated, the same ids are looked up in the same order, and a missing view is reported the same way.

Right now the binding for the hot-list woman adapter imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses them in two places: `inflate` passes `R$layout.adapter_hot_list_woman`, and `bind` assigns each lookup id from `R$id`. The lookups cover `av_fv`, `av_rl`, `avatar`, `iv_more`, `iv_state_live`, `ll_content`, `ll_detail`, `tv_nickname`, `v_state` and `v_user_label`. In source, `R$id` names a top-level type. The resource class for the package most likely exposes `id` and `layout` as nested classes of `R`, so it is unclear what `R$id` is supposed to resolve to. Either way, the compiler cannot use it, and every binding written this way fails.

The fix is to import `com.ixleto.live.R` once and qualify each reference as `R.id.…` or `R.layout.…`. I considered importing the nested classes directly and writing `id.av_fv`, but that breaks inside `bind`. That method declares a local `int id`, and a local variable hides a type with the same simple name. An unqualified `id.av_fv` would then resolve against the int and not compile. Qualifying through `R` avoids that clash, and it matches how the rest of the code base probably refers to resources.

This is a pure renaming. Nothing about how the binding works should change. `inflate` still inflates with `attachToParent` false and adds the root to `parent` itself afterwards only when `attachToParent` is true. The lookups keep their field order, so the labelled `missingId` block still stops at the first absent view, with `id` naming it. `clInvite` is still taken by casting `rootView` to `ConstraintLayout`, and `vState` is still a plain `View`. The other imports, such as `UserLabelsView`, `UserStatusView` and `AvatarFrameView`, are unaffected. I also need to check that every `R$` reference in the file is replaced, including the lookups further down in `bind` and the tail that reports a missing id, so no stray reference keeps the file from compiling.

The same pattern appears in other bindings, and they need the same treatment. These include `AdapterBlockBinding`, `PopupRemoveMemberBinding` and `FragmentSpectatorRoomInfoBinding`, and probably more across the project. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` nested name, because one missed file still breaks the build.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a test should inflate `AdapterHotListWomanBinding` from its layout and confirm that `bind` returns non-null fields with a `ConstraintLayout` root. A second test should bind a root that lacks one of the ids and confirm that the failure names that first missing view. That pins down that lookup order and error reporting were left intact by the rename.